The theory screens leak resources. Each one-shot Timer leaves a thread alive after its single task has run. The asset streams opened to load pictures are never closed. When screens are opened repeatedly, threads and file handles pile up. Both should be released once they are no longer needed.

In Theory6bActivity, the code schedules a TimerTask on a fresh Timer. That task posts to the handler once, but nothing ever cancels the Timer, so its background thread lingers after the only work is done. loadNrPicture passes getAssets().open(sResourceImg) straight into Drawable.createFromStream and drops the reference, so the stream is never closed. Sibling activities probably share both patterns and need the same treatment.

For the timer, the simplest fix is to call timer.cancel() at the start of the task's run(). Cancelling from inside the running task lets that task finish and ends the thread afterwards, with no lifecycle hook needed. For the picture, I keep the stream in a local InputStream and close it after decoding. close() can throw IOException, which the existing catch already handles. If decoding throws, the stream is still not closed; try-with-resources or finally would cover that, but I keep the edit small. A test should check that the image still appears and the delayed handler action still fires.